The account module's one-time migration, which deletes the unpacked "MTAccountWebUI" web bundle so it is unpacked again, no longer builds. The web-module path helper it relies on now returns a file instead of a path string. The cleanup should build and behave as before.

Right now, in the "need reZip" branch of AccountSdkModuleUtils, the code stores `MTCommandWebH5Utils.getH5ModularPath("MTAccountWebUI")` in a String, `unzupPath`. It then passes that to `FileUtils.deleteDirectory(unzupPath, true)`. The helper is changing to return a `File`, so the String assignment breaks. I could convert back with `getAbsolutePath()`. Keeping the value as a `File` is simpler and avoids turning it into text and back. That means the local becomes a `File` and the class imports `java.io.File`. I still need to confirm that `FileUtils.deleteDirectory` has an overload taking a `File` and a boolean, and that its behaviour matches the string version.

On edge cases, I should check whether the helper can now return null, for example when external storage isn't available. If it can, `deleteDirectory` must tolerate that. The ordering that saves 2805 last stays untouched, so the migration still runs once. A test should pin down two things: after the migration the MTAccountWebUI unpack directory is gone, and a second call does not delete it again.